The lobby tests for issue 5 are thin. One hosts Spades with three players and checks the player count and one deal frame. The other joins as a player and checks that the order is locked. Most of what the lobby and session promise is never exercised: admitting, declining, kicking and timing out players; each playing-order mode; refusing wrong player counts; players leaving and the coordinator ending the session; heartbeat loss; and frame handling. Each of these jobs needs a test that drives the app the way a user would, so that regressions in the multiplayer flow show up.

Today the suite proves only that a session can be brought up. `hostStartsGameWithTwoPlayers` hosts Spades with Ann, Bob and Cy, asserts `playerCount` is 4 and waits for one class 3 frame on `far[0]`. `playerJoins` asserts `orderLocked` after `Session.join`. Neither checks that the right frames carry the right contents, and neither touches declining, kicking, leaving, ending, heartbeats or the ordering modes. I want to replace both with one test per job, each commented with the job it covers.

On the coordinator side I drive the real UI: `performItemClick` on `playerListView`, the start and end-session buttons, and `Session.click` on dialogs, matched by a fragment of their text. On the player side `FarSide` writes frames. The assertions read frame bytes directly. The class sits at index 2, the command at 3, the payload from 4, and names are padded with -1. So I need a small `text` helper that trims that padding to compare strings like "Host,Ann,Bob,,,,". For timed behaviour I idle the main looper with a `Duration` rather than sleep. The 180 s join timeout gets checked at 179 s and again at 180 s. The 30 s watchdog with its 60 s silence limit is reached by backdating `lastPingTime` by 61000 rather than waiting in real time. Heartbeats go out as real UDP datagrams to 2001 and 2002, retried until the timestamp moves, since delivery is asynchronous.

Some jobs need two sides in one test. One case is the declined prompt: the player re-listens on a new port, and a coordinator drops the decliner with the toast "Player Ann not willing to join the game". Another is the start frames: the rules and deal captured from the host are replayed into a joining player. For these I close the first session and open a second inside the test. That makes clean teardown matter, which is why `Session.lobby`, `host` and `player` must close whatever they opened if setup throws. Otherwise a failed setup leaves sockets and static state behind for the next test. Tests that need a playing order other than the built-in one save a copy of Spades with that `PlayingOrder` and `maxPlayers` raised. That avoids adding test-only games to the built-in profiles.

There are edge cases to pin down. In the highest-card order, ids must ascend with the dealt card values, every id must be distinct, and names must land at `id-1` in the names frame on every device. In the manual order, swapping the seats of Host and Cy gives the coordinator id 4 and Cy id 1. A player who leaves in the lobby with 2/7 is only marked `pending`; at start it is dropped, and Cy moves up to id 3. The refusal messages keep their exact current text, including the double space in "Only  3 to 6" and "Only  4".

The framing test guards the coordinator's input reader. It sends a stray leading byte, then two chat frames glued into one write, then one frame split over two writes. Each frame must be relayed once as 1/34 to Bob, and nothing more may arrive within 300 ms. The dialog must read "Ann: hi".

Across these, the tests should pin wire-level contents (ids, counts, names), the final state of the `players` and `playerCount` statics, which activity is started or finishing, and the dialog text a user sees. These are the observable contract of each job, not internal method calls.